When a member pays with a Stripe card, the server's answer to the payment call arrives, but the card sheet that would take the client secret is never shown. The order then seems to stay in processing, so Back does not leave the cart. Google Pay can also end up as the order's tender where it cannot be used. The payment should end unpaid, as a cancelled Drop-in does: the payment reference is kept, no order is submitted, and the user can leave. Where Google Pay is not allowed, a tender the picker actually offers should take its place.

Today, when the "GooglePayment" response comes back, OrderCartFragment only stores PID as the payment reference and CS as the nonce. Nothing tells the listener that the payment is over. Because the card sheet is never served, the cart probably stays in its processing state. In ShoppingCartActivity, tender "30" calls setPayment and sets isProcessingPayment to true whenever stripePayment exists, even though StripePayment's Google Pay methods do nothing.

I want that response to end the payment the same way a cancelled Drop-in does. It should call onVoidPayment and then onProcessPaymentFinish. isProcessingAPI has to be cleared first, because otherwise the guard in CallWebService would drop a coupon sale's void call. For case "30", I call VoidOrder directly rather than starting a payment that can never complete. I am not keeping Google Pay as the tender and waiting, because nothing would ever finish that payment. When the cart loads and the tender is "30" but Google Pay is not allowed (stripePayment is null or isAllowGooglePay is false), I replace it. The loop walks the tenders backwards, so the first enabled non-"30" tender the picker offers wins. If no such tender exists, the tender becomes "0".

The tests need to pin down several things. With CCMT 1, after confirming, Back must not finish the cart while the payment call is pending. Once the response arrives, pi_1 must be the payment reference, SubmitOrder must never be sent, and Back must then finish the cart. With GPGW 1, the tender must already read "1" on entry, and the flow must still end with the cart able to finish.